The common city picker misbehaves in two cases. When it opens in multiselect mode without a preset start city and the user picks only an arrival city, the returned result should hold just that arrival, with no start area at all. When the server sends a long city list in which some cities lack pinyin, every city should still appear: cities with pinyin come first, sorted, and the ones without pinyin follow at the end in the order the server sent them. Callers depend on both results.

Both of these are about what CommonCityListActivity produces, and that class is where the fix has to go. The test file already checks the case where start and arrival are both chosen, by reading the JSON in the result intent's "result" extra. It does not check the one-sided multiselect case, where isStartArea is false and no start is preset. I suspect the activity writes a "startArea" key there anyway, empty or left over from earlier. Callers would then read that as a real start city, so the output must leave the key out when nothing was chosen. I still need to read the result-building path to confirm.

For the list, my guess is that the grouping or sorting by Cpy drops cities with no pinyin, or handles them wrongly once the list grows long. I have not traced that yet. The fix I want keeps such cities, places them after the sorted ones, and uses a stable order so they stay in server order. I prefer that to making up a sort key from Cname, because a made-up key would scatter them through the list in an arbitrary way.

The tests should pin these down exactly. First, picking the last item with no preset start gives an arriveArea whose Cname matches that item, and the result has no startArea key. Second, a 40-city list in which only the odd-indexed cities get a descending pinyin letter. All 40 must land in commonItems. 城39 has the lowest letter and must come first. 城0 must sit at position 20, right after the 20 cities with pinyin, and 城38 must be last. The backend stub's "tabs" state needs its cities List replaced for that test.